Screen dimensions (176×208) and state numbers like 1 and 11 are hard-coded as bare literals throughout the level description dialog and the rest of the game. Replace them with named values so the code is readable and porting to another screen size is feasible.

In LevelDescription, the dialog's vertical position is computed as (208-DIALOG_REC_H)/2, the black background is filled with fillRect(0, 0, 176, 208), and endDescription calls container.changeState(1). Nothing says that 208 is the screen height or that state 1 means "back to the game". The same literals recur in the canvas, the menus, the loading thread and the help dialog. Any change to screen size would then need a hunt for every occurrence.

I'll use the shared Constants.SCREEN_WIDTH and SCREEN_HEIGHT for the fill and the centring. I'll use AngelCanvas.GAME_STATE_GAME for the state change, which is the same name the menus use. I'll keep targetX = 28 and imgOffsetY = 88 as they are for now. Constants and AngelCanvas probably need imports here, and that needs checking. Behaviour must stay identical at 176×208: the dialog still sits at 44 when its height is 120, and endDescription still reaches the game state.